The download dialog still shows its toasts through the old ToastUtil helper in the modulebase utils package. The rest of the codebase is moving to the shared app.util.ToastUtils. This dialog should use that shared toast utility too, so that toast behaviour is consistent and the old helper can eventually be retired. What the user sees must not change.

DownloadViewUtil raises toasts in two places. When the page title cannot be fetched, it calls ToastUtil.showShortToast with the context and the get_webtitle_fail string. When the file name or the resolved URL is empty, it calls ToastUtil.showEventBus with the cannotnull string and then returns before the callback runs. Both calls depend on the com.norvanex.modulebase.utils.ToastUtil import. Other classes such as TousuUtil, BrowserPresenter and JavaBridge are switching to app.util.ToastUtils, so this file needs to switch as well, or it will be the one holdout tied to the old class.

The change is a rename at the import and at the call sites. The method names and arguments stay the same, which probably means ToastUtils offers showShortToast(Context, String) and showEventBus(String) with matching meaning. I should confirm that before relying on it. I am not adding a wrapper or an alias, because the other files call ToastUtils directly. A test should pin down two things: an empty name or URL still shows the cannotnull message and skips the callback, and a failed title fetch still shows get_webtitle_fail.